Each Robolectric test class in the commercial commodity and registration tests keeps its own private copy of the same helper that reads a screen TextView's text. One shared helper should be used instead, so that the copies cannot drift apart and new tests do not add yet another copy.

In GoodsUploadTest, the private static text(Activity, int) helper finds the view by id, casts it to TextView and returns getText().toString(). DishUploadTest, ServicesTest, DishesTest, LegacyGoodsScreensTest, RegisterTest, CloudGoodsTest and GoodsManageTest each declare the same helper, line for line apart from ServicesTest naming its parameter screen. StandIn already holds the shared test actions that these classes import statically: tap, type and waitFor. I'll move text there as a public static method with the same signature, so the call sites in each test keep working unchanged once the class statically imports StandIn.text.

An inherited base class would also work, but these tests already use static imports from StandIn, and a base class would tie them together for the sake of one function. In the other classes, the Activity or TextView imports may become unused, and they need removing where nothing else uses them. In GoodsUploadTest, Activity is still used by rows(Activity, int), so its import stays. TextView probably still has other uses there too, but that needs a look. GoodsManageTest posts raw JSON by hand, and I'll fold that into StandIn alongside. The existing tests pin the behaviour: they must compile and pass as before.